A flying blow (Actor3) can be created with no caster; startMove is passed null for the source. When such a flight lands as kind 1, 18, 19 or 20, the game crashes. The damage-number direction and the kill reward both read the caster's position or id without checking for null. Drawing such a flight can also fail for kind values past the end of the sprite lookup table. Casterless flights, for example a kind 18 blow, should draw and land cleanly without throwing. They should still show their damage and still award kills.

Today, when a flight in Actor3 lands, the handler for kinds 1, 18, 19 and 20 calls showDamage. For the direction argument it compares actor3.target.x against actor3.posX. In kinds 18 and 19 the handler also passes actor3.target.id to Rewards.onKilled when the struck actor's hp reaches zero. Here target means the caster. If the flight was started with a null caster, every one of these reads throws a NullPointerException at the moment of impact.

I want to keep the landing behaviour and just make the caster optional. Setting up a dummy caster at the call sites would spread the problem around, so I'll guard the reads in place. For the direction, a missing caster takes the same branch as a caster at or left of the flight, so the value is 1. For the kill credit I pass -1 as the id. That value probably means "no attacker" to Rewards.onKilled, but I need to check how onKilled treats it before relying on that. The takeHit calls, the effects and the animations go through movement.targetActor or the flight's own position and never touch the caster, so they stay as they are.

Rendering has a separate fragile spot. The sprite branch checks type < 20 before indexing spriteIndices. That hard-coded bound only holds if the table has at least 20 entries. Tying the check to spriteIndices.length keeps the lookup inside the array whatever its size, and any type without an entry skips the sprite branch instead of throwing. The -1 sentinel check stays, so kinds with no art of their own, such as 18, still draw nothing there. Kind 15's special handling is unchanged.

The test should build a live monster and start a kind 18 flight 40 pixels to its left with a null caster. It should then alternate update and render for a bounded number of frames and assert that the flight reaches finished. That covers the landing path, the kill-reward guard if the hit is lethal, and the sprite-table lookup in one run. Kinds 1, 19 and 20 share the same fix. They would be worth similar checks if their setup is cheap.